The convert-to-audio screen does not line up with the rest of the app. Its top bar should show the video's name, and pressing Convert should extract the audio in the selected format, show a success toast and return to the previous screen. On failure it should stay and report the error.

The screen currently passes videoModel.title to TopBar. It calls convertToMp3(videoModel, selectedQuality) without a Context. The surrounding code is being reshaped. The route now carries a ConverterVideo whose display field is name. The conversion path (convertToMp3, then Utils.convertToMp3, then AudioExtractor.extractAudio) needs a Context, both to read content uris and to show the toast. So the screen should read videoModel.name and hand its context into convertToMp3. I keep the screen's existing contract: a null return means success, and then it pops the back stack. Otherwise it handles the returned message. Pushing the toast into the helper keeps the screen thin.

The caller in the route content must switch to ConvertVideoToMp3Screen with the videoModel and viewModel parameter names. The "AAC" label in getEx also matters, because audioFormats drives the extension. A test should check that a failing extraction returns "Unable to Audio convert". It should also check that a ".mp4" name gets the chosen extension.